When I delete my last bank card from the profile screen, the old card stays listed there, even though the server no longer has it. The card list should disappear once no cards remain. The profile should also load my car list when it opens.

Right now the observer on paymentViewModel's card LiveData acts only on a non-null, non-empty list. An empty list after deleting the last card does nothing. layoutListCards stays visible and cardsLayoutManager keeps the stale entry. I'll treat null as before, leaving visibility alone. For any non-null list I pass it to cardsLayoutManager.addCards and set the visibility from isEmpty(), GONE or VISIBLE. I could just hide the layout on an empty list and skip addCards. But then the old row would still be in the layout manager and would come back if the list shows again. Whether addCards replaces the contents rather than appending still needs a look.

In the same view setup I also call requestViewModel.requestCarList() next to requestGetAllCards(), so the car data is probably fetched when the profile opens. I need to check that requestViewModel is ready at that point. The test should delete the only card and wait until "**** 4242" is no longer on the profile.